Preference keys such as "userHash" and the per-speaker rating key "ocenaPrelegentaId_" are typed as string literals in the speaker list adapter, and the same user-hash key is repeated in other screens. If any copy is mistyped, the saved value is quietly missed: the speaker rating would not reappear when the panel reopens, or the user hash would not be found. Every read and write of a given setting should use one agreed key.

In the adapter's rating callback, the code reads the user hash with the literal "userHash", sends the rating through interactor.ocenPrelegenta, and stores the rating locally via setSettingFloat under "ocenaPrelegentaId_" plus the speaker id. When the panel is bound it reads the same prefix back with getSettingFloat to fill the RatingBar. The same "userHash" literal also appears in the login, logout, QR and interactor code, and the fcmId and userName keys are spread out in the same way. Nothing ties these copies together, so a typo breaks the round trip without any error.

I'll put the keys on DataMgr as USER_HASH and PRZEDROSTEK_OCENA and use them in the adapter. The other files move to USER_HASH, USER_NAME, USER_LAST_DATE and FCM_ID at the same time. The constant values have to stay exactly "userHash" and "ocenaPrelegentaId_", or ratings and logins already saved on a device would stop being found. A test should write a rating for one speaker id, read it back through the same key and get the same value.